The paste-conflict test in PrivoViaProgressActivityTest is flaky. It reads the first notification right after the progress activity is launched and expects the overwrite prompt text. But the task only reaches the existing name on its worker thread, so the notification can still say "Pasting". The test should pass reliably.

Right now the test grabs the first notification from the shadow NotificationManager as soon as it sees the started PrivoViaProgressActivity intent. It then asserts that EXTRA_TEXT equals R.string.overwrite_file_msg2. The paste task finds the name clash on a worker thread, though, and until then its notification probably still shows the "Pasting" text. Whether the assertion passes depends on thread timing.

I don't want to add sleeps or reach into the task's threading. Instead I'll poll: call MainScreen.settle(), re-read the first notification's text, and stop once it equals overwrite_file_msg2, giving up after 10 tries. Then I assert equality on the last value read. If it never arrives, the failure message shows what the notification actually said, not a vague timeout. Reading the text inside the loop means later updates to the same notification are picked up. The rest of the test, building the activity and settling again, stays as it is.